This content-box code still compiles against the app's own runtime wrappers for the composer and composable lambdas. The rest of the UI is moving onto the real androidx Compose runtime types, and these two entry points, renderContent and renderWrapped, need to follow so callers can pass androidx composer and lambda instances straight through. Their public signatures will change for that. Skip behaviour, defaults handling and the remembered SelectionColors must stay as they are: unchanged inputs skip the body, valid defaults are not recomputed, and the selection colours are rebuilt only when primaryColor changes.

Today renderContent and renderWrapped take a ComposableLambda and a Composer from the app-local packages and cast the composer to the local ComposerImpl. Each one starts a restart group and builds a flags word from the caller's src and a set of changed checks. It then asks impl.shouldExecute(flags & 1, ...) whether to run the body, where the second argument compares the masked flags against 9362 or 1170, the all-same pattern. Inside, defaults are skipped when src bit 0 is set and impl.isDefaultsInvalid() is false. renderContent also checks the primary colour with changedLong before it rebuilds SelectionColors through rememberedValue.

The need comes from the migration, not from a fault in this logic. The neighbouring classes (AlphaContent, FinishActivityContent, ComposeViewContent, the attachment screen content) are moving to androidx.compose.runtime.Composer, ComposerImpl and internal.ComposableLambdaImpl. These two functions have to accept the same types, or callers in those classes would need casts or adapters. I swap the imports and change the content parameter to ComposableLambdaImpl in both signatures. The imports of ComposeFactory, ComposerDefaults, ProvidedValue and the rest stay where they are, since only the composer and lambda types are moving.

The androidx ComposerImpl does not offer the wrapper's method names, so I call the ones it has. isDefaultsInvalid becomes getDefaultsInvalid. changedLong becomes the changed overload for a long. The shouldExecute call turns into the expression the sibling files already use: run the body when the masked flags differ from the all-same value, or when getSkipping() is false. I could put a local helper back in place of shouldExecute, but the other migrated classes have already settled on the inline expression, and matching them keeps the generated-style code uniform.

One edge needs care. The old call passed flags & 1 as a selector, and the new condition no longer reads bit 0 at this point. Bit 0 still drives the defaults branch through src & 1, so that path does not change. A forced recomposition should probably still run the body, because in that state getSkipping() is false. I want to confirm that against the runtime rather than assume it. The mask constants 0x2493/9362 and 0x493/1170 stay as they are, and so do the flag bits set for each parameter.

Further callers of renderContent and renderWrapped have to pass ComposableLambdaImpl now, usually built through ComposableLambdas.create, which the sibling files show returning that type. A test should compose renderContent twice with the same palette and check that the body is skipped. A second run with a new primaryColor should produce a new SelectionColors whose second colour is the same colour at 0.4 alpha. For renderWrapped, a test with src bit 0 set and valid defaults should show that the spacing passed in is kept and not recomputed. Another test with changed content should check that the body runs again.